In MobileRegisterFragment, the method that builds the AccountSecurityPresenter is named hideLoading, which suggests it dismisses a spinner. That misleads anyone reading createPresenter. It should carry a name that matches what it does. The content view should also come from the helper's current accessor, getContentView.

Today createPresenter returns the result of a protected method called hideLoading, which only does new AccountSecurityPresenter(). The Javadoc above createPresenter warns that onClick later casts presenter to AccountSecurityPresenter, so the factory's return type has to stay compatible. The trouble is the name alone: hideLoading reads like a loading-state call, and channel views elsewhere now declare a real hideLoading, so the clash will only get worse. I'm renaming it to initPresenter, keeping it protected with the same AccountSecurityPresenter return type, and updating the Javadoc to match. EmailRegisterFragment gets the same rename. getContentView also moves from contentHelper.getView() to contentHelper.getContentView(), as in LoginFragment.

Since the method is protected, any subclass overriding hideLoading would silently stop being called, so I still need to search for overrides and callers. A test should check that createPresenter still yields an AccountSecurityPresenter, so the cast in onClick succeeds.